Opening the ticket detail from ScheduleDelayCollector goes through `accountHandler.repository.loadTerms`. That no longer matches how the handler exposes its repository and navigator elsewhere in the package. Tapping to open a collect book's ticket detail should keep reaching the app navigator with the current user's id and the selected collect book id.

Today invoke() reaches the navigator through accountHandler.repository.loadTerms and calls openTicketDetail with accountHolder.userId and timer.veltaRexId. RemoveItemWhenEnabled does the same job differently. It takes the store, casts it to PaymentTermsRepository, and treats its settings member as an AppNavigator (earlier it used a navigator member). Since the neighbouring code is settling on store-then-settings, I'll follow that path here: cast accountHandler.store to PaymentTermsRepository, then cast settings to AppNavigator, and import both types. Keeping the old repository/loadTerms route would leave two different ways of reaching the navigator in one package.

These casts are unsafe. If store isn't a PaymentTermsRepository, or settings isn't an AppNavigator, this throws ClassCastException at runtime instead of failing to compile, so I still need to confirm those types hold for the handler passed in. The header comment should then name AppNavigator rather than loadTerms. A test should check that invoke calls openTicketDetail exactly once with the user id and the veltaRexId, and emits no state.